The payment order gateways and repositories declare their reactive return types through an unclear alias, l_2 from f.a, and call terse operators such as m. That makes signatures hard to read and maintain. They should use the standard RxJava types and operator names instead, with no change in behaviour.

Today OrderSummaryGatewayImpl.getOrderSummary returns l_2<ProductInfo> and chains .m(this::buildOrderSummary) onto paymentOrderRemote.getPaymentOrder(orderId). Judging by how it is used, l_2 is probably RxJava's Observable and m is probably map, but nothing in the name says so. I'll switch the import to io.reactivex.Observable, change the return type, and call .map with the same buildOrderSummary mapper, so the result is exactly what it was.

The override has to match the interface. So OrderSummaryGateway changes in the same pass, along with the sibling gateways, interactors and repositories that return l_2. The remote's getPaymentOrder must also return an Observable, or .map won't resolve, and that still needs a check. Some static calls elsewhere, like l_2.w, may keep odd names for now. A test should pin down that getOrderSummary emits the ProductInfo built from the fetched order and passes errors through.